On the Settings page, flipping any switch after choosing a transcoding option in the transcoding screen silently puts the transcode choice back to its old value. Toggling an unrelated setting should keep whatever transcode choice the user last saved.

The adapter calls GetServerSetting once in its constructor and keeps settingsObj from then on. Every switch toggle saves that whole object through UtilSettings.saveSettings and sets NaviDrawerActivity.isServerSettingChanged. TranscodingActivity writes the transcode index to the store on its own. The adapter's copy never sees that write, so the next toggle saves the stale index over it. The fix is to refresh only the transcode index from UtilSettings right before the save, and to update the constructor comment to match. I considered re-reading the whole settings object on each toggle. That could clobber the in-memory switch states the adapter is tracking, and it widens the change. TranscodingActivity is the one known writer of other fields, so refreshing just that field is enough.

A test should open Settings and change the transcode index in the store, as TranscodingActivity would. It should then toggle a switch such as OSD frame rate and assert two things: the saved object still holds the new transcode index, and the toggled switch value is also saved.